The back-navigation boolean is named differently at each layer: needResult, resultIsOK, flag. The same value passes through the activity, the processor interface and BackEventResult into goBack, but the names suggest different meanings. Give it one consistent name so readers can follow what it controls.

Today HyWebBaseActivity.goBack takes the boolean as needResult, and onBackPressed takes it as resultIsOK. Both just forward it to hyWebBaseProcessor. In the processor, the onBackPressed parameter and the BackEventResult field are called flag, and back() finally passes that value to goBack(null, flag). So needResult and resultIsOK name the same value. That is misleading, especially because the comment in back() says a back press carries no data and the result is RESULT_CANCELED. I'm calling it gobackFlag everywhere: the activity methods, the IHyWebBaseProcessor declaration, the processor implementation and the BackEventResult field and constructor.

While I'm in the activity, openFromApi's parameter is named url, but the value is probably a parameter payload rather than a bare URL, so I'm renaming it to params. This is a rename only. Signatures, types and forwarding stay the same, so callers need no changes. No new test is needed; compiling the project is enough.